When a user watches a rewarded video to the point of earning the reward, the ad is never counted as finished. No completion report goes to the backend, and the caller's finished callback never fires. A rewarded view should count as a completed view in both places.

Right now RewardDelegatingAdListener.onAdRewarded only forwards the reward to delegate.onAdReward. It adds rewarding, skipping and closing on top of DelegatingAdListener, but nothing in that path marks the ad as finished. For a reward video, getting the reward is exactly the completion signal we care about. So the completion report and the delegate's onAdFinished are simply missing.

I will call the existing onAdFinish(adInfo) right after the reward is forwarded. I'm assuming onAdFinish in the base class already sends the completion report and notifies the delegate. That is probably true, but I should confirm it and also check that it won't double-fire if the SDK reports finish on its own. Calling it keeps the reporting logic in one place instead of duplicating the report call inside the reward handler.

The test should check the callback order show, closed, reward, finished. It should also check that two reports arrive for the module: event types "1" and "3", each with the same module_type, aid and big_type. I'll sort the event types before comparing, because the order the reports arrive in may vary.